The test helper that hands the playback service each start the app requested silently drops starts whose intent carries no extras, and it reads them from Robolectric's record of started services. Tests should see every requested start delivered, taken from the same record the playback tests keep.

Right now StartSupport.idle() calls Hosts.idle(), then pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It calls service.withIntent(start).startCommand(0, 1) only when start.getExtras() is non-null, and idles again after each one. So a start with no extras never reaches the service. A test that expects that start to have an effect would then fail for the wrong reason. Relying on the shadow also ties delivery to what Robolectric happened to capture, not to what the playback tests themselves record.

I plan to drain PlaybackViewModelTest.nextStart() until it returns null and deliver every intent it gives, with no extras check. I also drop the Hosts.idle() calls from this loop. The doc comment still says the method runs the main looper, so that wording needs a look. Whether anything else still idles the looper at these points also needs a check. Once the shadow goes away, the shadowOf static import goes too. A test should check that an extras-free start reaches startCommand and that the loop stops once nextStart() is empty.